The BubbleItem accessors `getTargetSize()` and `getSpacing()` actually return the icon's width and height, but their names hide that. This makes the interceptor's overlap tests and edge-positioning code hard to read and easy to misuse. Rename them so each one plainly says which dimension it returns.

In the interceptor, `isInsideHorizontal` starts from the target's measured width. For a `BubbleItem` it replaces that with `getTargetSize()`. `isInsideVertical` does the same with `getSpacing()` for the height. In `FloatIconView` these return `iconWidth` and `iconHeight`, which the comment there ties to what is drawn. So the numbers are already correct and only the names are wrong. "Spacing" in particular reads like a gap, not a vertical extent. I'm renaming the interface methods to `getIconWidth()` and `getIconHeight()` rather than adding new methods beside the old ones. Keeping both would leave two names for one value.

Because the methods are on the `BubbleItem` interface, every implementer and caller has to change with them. That means `MessageBubbleView`'s delegating overrides, `FloatIconView`, `FloatIconManager`'s layout and edge placement, `FloatBallAnimator`, and `BubbleAnimatorImpl`. The comments that mention the old names also need updating. None of this should change behaviour. A test should check that the horizontal and vertical inside-checks give the same results for a `BubbleItem` as before, using width for x and height for y.